Deleting customers in quick succession can report the wrong customer. The success event is the presenter's shared request object, so a later del() call overwrites its id and privateStatus before listeners read it. Each deletion's event should keep its own values.

Today CustomerDelPresenter keeps one CustomerDelReq in a field and reuses it for every del(). It sets the id, companyId, userId and privateStatus on it, sends it, and posts the same object as the success event. Listeners read the deleted id and privateStatus from that event. If a second del() starts before the first finishes, or before listeners consume the first event, the shared object has already been changed. The first event then carries the second customer's values.

The fix is to build a fresh CustomerDelReq as a final local inside del(). Any later use inside the call, probably a callback, then captures that instance and not the field. That is simpler than copying values into a separate event, and I update the field's comment to match. The field itself becomes unused, and something may still read it. I'll check that before deciding whether to drop it. A test should fire two del() calls back to back, complete them in either order, and assert that each posted event keeps its own id and privateStatus.